Robolectric tests that launch activities through the shared test launcher have no MediaStore content provider behind them. Code paths that query or update MediaStore during a test therefore fail or misbehave. Every launched test should have a working MediaStore backend, so media-related behaviour can be exercised.

Right now AppLauncher.launch gets the Robolectric application, optionally grants the storage permissions, and starts the intent. Nothing backs the MediaStore authority in that environment, so any content resolver call the app makes against MediaStore has no provider to reach. The fix is a test-side provider in the host package, MediaStoreProvider, with a register() call. Calling it right after launch gets the application, before permissions and before the activity starts, means every test using this entry point gets it without changes to each test. Registering per test class would be an alternative, but tests would then depend on remembering to do it.

I need to make sure register() can run more than once across tests. Robolectric probably resets provider registrations between tests, but that still needs a look. The provider itself, likely backed by the real files on disk, lives in another file. A test should pin down that a launched activity's MediaStore query resolves without errors.